In BindingRoomActivity's room-binding response handling, the error branches have redundant code. A temporary `error` local is set only to be copied into `tip`, and one branch reads `status` and throws the result away. This cleanup should leave behaviour exactly as it is.

There are two handler callbacks here. In the first, the else branch reads `result` from the JSON into a local `error`, copies it into `tip`, and sets `message.what` to 101. In the second, a non-null `jsonObject` leads to a call to `optString("status")` whose return value is never used. It then sets `message.what` to 211 and copies `result` into `tip` through the same kind of throwaway local. I'll assign `jsonObject.optString("result")` straight to `tip` in both places and delete the ignored `status` read. `optString` has no side effects, so dropping that call changes nothing.

Ordering and message codes stay as they are. `tip` is still set before `handler.sendMessage(message)`, so the handler sees the same text as before. I'm not adding a null check or a fallback string. That would change behaviour, and this pass is cleanup only. A test would check that for a failure payload, the handler gets `what` 101 or 211 and `tip` matches the `result` field, the same as today.